Some callers collect service flows only until the first answer that is not Loading, then stop. Nothing currently checks what such a caller receives from the shared service delegates, so a delegate that reports an error, or handles early cancellation badly, would go unnoticed. Blocked-account loading and hashtag unfollowing should hand such callers a Success on both Pixelfed and Vernissage.

The existing tests in ServiceDelegatesTest collect delegate flows with last(), as the likePost check does for a missing post. That shows what the flow ends with. It says nothing about a collector that stops early. With first { it !is Resource.Loading }, collection is cancelled as soon as the first real answer arrives. If a delegate emits an intermediate Error before the Success, or turns the cancellation of its upstream into an Error, that caller would see a failure while the last() tests still pass. I am not changing any production code. I am only pinning down this early-stopping behaviour so that later refactors of the delegates cannot quietly break it.

I'll loop over both backends, using server.pixelfedUrl() with BackendType.Pixelfed and server.vernissageUrl() with BackendType.Vernissage, and log in to each, matching how the other tests are written. For each backend I pick two representative delegates, the extension functions getBlockedAccounts on accountService and unfollowHashtag on exploreService. One is a read and the other a write. Unfollowing needs a Tag, so I build one named "nature". I still need to confirm that the test server answers both endpoints with success. The assertion message includes the backend type and the concrete Resource class, so a failure shows which backend returned what. The test needs imports for Tag, the two extension functions and kotlinx.coroutines.flow.first.